The onboarding test that logs in and checks the main page and stored credentials does the whole route itself: sign up, grant permissions, mark the tutorial as seen, fill in the login form, click, and follow to the main page. Other job tests will need a logged-in main page too. Each copy of those steps can drift from the others. Also, nothing waits for the main page's first full sync, so later checks may run on half-loaded state. The route should live in one shared place and finish only once the first sync is done.

Right now logInOpensTheMainPageAndStoresTheCredentials calls AppHost.signUp and grantPermissions, then sets isTutorial on the AppInfoEntity through DBManager. It launches ManagerActivity, follows it to LoginActivity, and types into et_account and et_password before clicking btn_login. After waiting for the next started activity it follows to MainPageActivity. Any other test that needs a signed-in user has to copy all of that. The test also hands back the main page as soon as it starts, not once it is ready. I'm moving the sequence into AppHost as a static helper that takes the mail and password and returns the MainPageActivity. I'll derive the display name from the part of the mail before '@'. For "ann@example.com" that gives "Ann" lowercased, so a test that checks the display name would probably see a change.

I looked at spreading small helpers, such as a login-form filler, across the test classes. That still leaves each test to order the steps itself. One entry point keeps the steps in one place. The screen shows no sign that the first sync is finished, so the helper waits on the private firstCreateFinish flag through a small reflection accessor. If that field is renamed, the accessor throws IllegalStateException instead of hanging the test. The helper also needs its own imports, and the test drops the ones it no longer uses. The test should keep asserting that the main page is non-null and that the stored account equals the mail used.